The download-progress observer in AppDownloadListenerUtils reads the DownloadManager cursor into local variables with confusing names. An int column index is called fileName, a second index is called file, the string read through the first is fileName2, and the byte counts and percentage are mDownload_byte, mDownload_so_foar and mDouble. These names mislead anyone reading the progress and completion logic. They also look like fields even though they are locals. I want the names to say what each value is. Behaviour must not change, and the same cleanup should be applied to the matching block in AppDownloadUtils.

Inside the content observer, the current code moves to the first cursor row and reads the status. It then picks a column index for the local file: COLUMN_LOCAL_URI on N and above, COLUMN_LOCAL_FILENAME below that. It also gets the index of COLUMN_URI and reads both strings. Next it reads the total size and the bytes downloaded so far, and computes a percentage only when the total is above zero. When the percentage is positive it sends what=0 with the integer percent. When the percentage equals 100 it sends what=1. On STATUS_SUCCESSFUL it unregisters and sends what=1 with the percent again. The logic works, but an int called fileName holds a column index and a String called fileName2 holds the value. That is backwards enough that a reader can easily pass the wrong thing to getString.

My plan is a pure rename. The index variables become localFileIdx and uriIdx, which matches the fileSizeIdx and bytesDLIdx convention already used a few lines below. The string values become localFile and uri. The byte counts become totalBytes and downloadedBytes, and the percentage becomes percent. The m prefix goes away because these are locals, not members, and so_foar is simply a typo. I considered pulling the whole cursor-reading block into a shared helper, since AppDownloadUtils has a nearly identical copy. I am not doing that here because the two copies differ: AppDownloadUtils guards progress on progressBar != null and sends what=2 on completion. Merging them would change behaviour, and that belongs in a separate step.

The edge cases stay as they are. The zero-total guard is kept, so percent stays 0 and no progress message is sent. The exact comparison percent == 100 is unchanged, and so is the casting to int for arg1. The observer still sends what=1 both when percent reaches 100 and on STATUS_SUCCESSFUL. The rename must also reach the later message.arg1 in the success branch, which still refers to the percentage. Otherwise the block will not compile. localFile and uri are read but probably unused afterwards; I keep the reads so that nothing observable changes. The same renames go into AppDownloadUtils at the same time, so the two copies stay easy to compare.

Since nothing should change in behaviour, a test only needs to confirm that. Feeding a mocked cursor with total and downloaded sizes should produce the same handler messages: what=0 with the truncated percent while the download is in progress, and what=1 at 100 or on success. A zero total should produce no progress message. A successful compile of both classes is the main guard.